The index floor callback that records the new-customer value and rebinds the floor still uses the old names for the floor view's stored field, the model's nested section and the binder's bind method. It should follow the renamed API and behave exactly as before.

Today the callback does three things when its response arrives. It copies omsFloor.isNewCust into the floor view before any holder checks, so the value survives even if the view is gone. It returns early when the holder or its itemView is null. Otherwise it rebinds only when floor.floor.abVersion equals the view tag, and any exception is swallowed. The floor view, model and binder interfaces are being renamed. The stored values become loaded4 and loaded5, which matches FlagBindCallback's use of loaded4. The nested model field becomes section, and bindView becomes bind on the binders. So this callback has to move to loaded5, floor.section.abVersion and bind.

I keep the control flow unchanged. The store still happens before the holder check. A null abVersion still throws inside the try block and skips the rebind, with no other handling added. ReloadOnTagCallback and ReloadOnTagDataCallback still read model.floor.id, so I should probably check which model type they use before touching them. A test should pin down several things. With a null holder, loaded5 still receives isNewCust. A matching tag calls bind exactly once. A mismatched tag or a null abVersion leaves the view unbound and does not throw.